The generated serializers for several chat and API payload classes, TwitchApiChannelInformation among them, still use the project-local UnknownFieldException. They also open structures through an opaque `a(...)` call on the decoder and encoder. These serializers should use kotlinx.serialization's UnknownFieldException and its named `beginStructure` entry points. That keeps them consistent with the library and readable to whoever maintains them.

TwitchApiChannelInformation's serializer imports UnknownFieldException from app.serialization. It starts decoding with `decoder.a(serialDescriptor)` and encoding with `encoder.a(serialDescriptor)`. The method name says nothing about what the call does. The body then works on the returned CompositeDecoder or CompositeEncoder. Decoding reads element 0 through the lazy `serializers` array. Encoding writes `data` by calling `h` on the output with the same lazy serializer.

I'll switch the import to kotlinx.serialization.UnknownFieldException. The structure opening becomes `beginStructure(serialDescriptor)`, with the result wrapped in `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`. I wrap the result because the local variables stay typed as the existing composite types, so everything after that point compiles unchanged. Retyping each variable to the library type would mean touching every element call too. The same edit has to be applied to the sibling serializers, such as Continuations, GetLiveChat, Thumbnail, Emoji and RemoteControlZoomPreset. The Twitch redemption class already calls `beginStructure`, but it still needs the wrapper. I still need to confirm that both `of` adapters exist and delegate correctly. A round-trip test should encode an instance and decode it back with an identical `data` list. It should also check that an unexpected element index still throws UnknownFieldException, now the kotlinx one.